The text-width method on the renderer is called `stringWidth2`. The trailing "2" is unclear and suggests a second variant that doesn't exist. Give it a plain, descriptive name and update every caller, including the word-wrapping text drawing in Painter. Behaviour should stay exactly as it is.

The renderer has a single width-measuring method, `stringWidth2`, and the "2" adds nothing. I'm renaming it to `stringWidth` so callers read naturally. In Painter, the wrapping loop calls it three times. The first call checks whether the segment from `l2` up to the next space at `j2` fits within `maxWidth`. The second is in the character-by-character fallback when no break point exists yet (`i2 == -1`). The third decides whether the remaining `s2` is narrower than `maxWidth`, and if so draws it and ends the loop. Each call changes only its name. The `<=`, `>` and `<` comparisons stay exactly as they are, so line breaking shouldn't shift by a pixel.

I'm renaming rather than adding an alias so no second name lingers. That means every caller has to move in the same change: the renderer's own centring, error-text wrapping and `findWordBreak`, plus the RaceGame callout, message box, loading title, name prompt and HUD offsets. I still need to check that no other method named `stringWidth` already exists on the renderer, since that would clash or overload. A quick check is that wrapped strings break at the same positions before and after the rename.